The packet payload offset of 10 is written as a bare number in several places: packet building, checksum sizing, and reading replies in the app. If the header layout changes, some copies would likely be missed. Every site should instead use one shared definition of where the payload starts.

In cImPkg, buildPkg copies the caller's data into datS starting at index 10, right after addHead writes the header. utCalCheckSum8 sets size_total to size_data plus 10. On the receive side, LightStudioApp copies reply bytes from ble_data_receive_buf at offset 10 into pRdDat, and it passes 10 to cImPairInfo.getL0xExist. All four places rely on the header being ten bytes, but nothing ties them together. If the header changed, any copy left behind would quietly shift the payload or throw off the total size.

I'll put one public constant on cImPkg and use it in all four places, so the app refers to it by way of cImPkg. The value stays 10, so behaviour should not change. Other places that hard-code 10 probably still need a look, and the comments that mention "offset 10" still need a look too. While I'm in LightStudioApp, I'll also simplify the redundant boolean comparisons. A test should check that a built packet has its payload at the constant's index, with the same checksum and size as before.